The overlay service still calls library and support methods through short, opaque names like `kenBurnsView.f()`/`e()` and `b.h.d.a_2.b(...)`. These are hard to read and break as soon as the real library APIs are in use. Its foreground notification also uses a channel id under the old `com.example` package name rather than the app's `com.draritro` one. The service should use the proper named APIs and the correct channel id, keeping the same behaviour.

When the photo background is set up, the service calls `kenBurnsView.f()` when "photo_scroll_effect" is on. When it is off, it calls `f()` and then `e()`, which reads as resume and then pause, so the image shows but stays still. The battery bar's default colour comes from `b.h.d.a_2.b(this, R.color.colorAccent)`, whose meaning is unclear from the name. Its role as a context colour lookup only shows from the arguments. On Android O and up, `startForeground` builds its notification with the channel id "com.example.smartnavbarfree.notification". That doesn't match the app's package, so it probably doesn't match the channel the app actually creates. I still need to check where the channel is registered.

The fix is to use the real names: `resume()` and `pause()` on KenBurnsView in the same order, and `ContextCompat.getColor` from androidx, which needs its import. The other fragments are moving to `setDialogId`/`setColor` and `AppUtils.isUnlocked`, so this file should follow the same readable style rather than wrapping the odd calls in helpers. The order resume-then-pause has to stay, so the disabled effect still gives a still, rendered photo. A check should cover three things: the foreground notification posts on the intended channel on O+ without a bad-channel crash, the bar defaults to colorAccent when "barColor" is unset, and the pan animation runs only when the preference is true.